Two problems in the in-app browser's web view client. When no handler has been set, starting a page load with a timeout configured should not fail. When the HTTP auth dialog is confirmed with an empty account or password, the dialog closes but the auth request is left unanswered. It should be cancelled instead.

In the page-start path, the client schedules a timeout check whenever timeoutMillis is positive and doCheckTimeout is false. It then calls removeCallbacks (in a try) when timeoutChecker is not null, and probably posts the check through this.handler. If setHandler was never called, handler is null and there is nothing to post to. A layout without a handler therefore probably throws on onPageStarted. The simplest fix is to add handler != null to that condition, so the whole timeout block is skipped. Guarding each call inside the block separately would be more work.

In the auth dialog, the positive button with an empty field currently does nothing. The dialog still closes, so the HttpAuthHandler is never answered and the request hangs. I will call handler.cancel() in that branch. The test should pin two things. An empty user or password produces "cancel" and a full one produces "user:pass". A page start on a layout with no handler must not throw.